In the reward-ad dialog, once the viewer has used up all remaining free reward views, tapping the "watch ad" button still plays a reward ad right after asking the user to open VIP. A successful view then lowers the saved count below zero and still fires the completion callback, so the free-use limit leaks. When the count is zero or less, the tap should only raise the open-VIP request. The count should stay where it is and the completion listener should not run. While here, the dialog should use the project's current preference, toast and event-bus helpers.

Right now the reward button's click handler reads the remaining count, held in an AtomicInteger that is loaded from the "number" preference with the "image_matting_vip" switch as its default. If the count is zero or less it posts UserOpenVipEvent. The if block then closes, and RewardAdManager.INSTANCE.show runs anyway. On a successful view the handler decrements the count, stores it, updates the button label and calls the listener. So an exhausted user both gets the VIP prompt and a free ad, and the stored count can drop to -1, -2 and so on. The cause is simply the missing else: the ad call sits outside the guard.

The smallest fix is to make the ad call the else branch of that check, so exactly one of the two paths runs per tap. I considered returning early from the lambda instead. But dialog.dismiss() comes after the ad call in the same handler, and the dialog should still close in both cases, so an else keeps that shared tail intact. The else governs only the single show statement, which is what I want.

In the same pass I'm moving the file onto the helpers the rest of the code uses. SPManager.getInt/put become SpUtil.getInt/putInt, which take the context. ToastWrapper becomes ToastHelper.show. The opaque c.b().e(...) posting becomes EventBus.getDefault().post(...), which is also what a test can subscribe to. The close and go-VIP buttons keep their behaviour, and the go-VIP button still posts UserToLoginEvent. I'm also adding a small public static helper that dismisses a given dialog; nothing here calls it yet. Whether callers elsewhere need updating for the new helper signatures still needs a look across the project.

A Robolectric test should pin down the boundary. It seeds "number" to 1 and opens the dialog. Tapping the reward button should leave 0 stored and record one completion. Opening a second dialog and tapping again should leave the stored value at 0, add no second completion, and produce exactly one UserOpenVipEvent on the default bus. The first tap probably depends on RewardAdManager reporting success under the test runner, which I need to confirm when I run it. The test should register its subscriber in a try/finally so a failure doesn't leave it attached to the global bus.